Some section-divider comments in the settings class show as garbled sequences of accented characters where they should show box-drawing dashes. This is text-encoding damage. It makes the file harder to scan and looks broken in editors and reviews. The dividers should read as clean horizontal rules again.

The comments in Settings2 that mark the "Trip validation and alarms" and "Last location" sections are meant to be horizontal rules built from box-drawing characters. Right now they hold runs of characters like "â" mixed with invisible bytes. That is the usual result of UTF-8 bytes being read back as a single-byte encoding and saved again. Nothing at runtime depends on these comments, so the harm is only to readability and to later diffs.

I'm rewriting both dividers as proper UTF-8, using the "──" prefix, the section name, and a trailing run of "─". I'm not converting them to plain ASCII dashes, because the other dividers in the file probably use the same box-drawing style, and I want them to stay consistent. Other dividers elsewhere in this file, and in other files touched by the same mis-encoding, still need a look. I should also check that the file and the build are set to UTF-8 so this doesn't happen again. There is no behaviour to test. Checking that the file compiles and has no mojibake left is enough.